The About screen still extends the old `appcompat.ActivityRef` base and uses `appcompat.ActionBar`. The other activities are moving off those to the support layer in package `e`. About should build against that same layer, keeping its up button, action-bar setup and "About" title.

Right now `AboutActivity` extends `appcompat.ActivityRef`. In `onCreate` it inflates layout 2131427356 and calls `getSupportActionBar()` twice. Each result is null-checked with `Preconditions.checkNotNull`. On the first it calls `setDisplayHomeAsUpEnabled(true)`, on the second `refresh()`, and then it sets the title "About". The sibling activities (`BillsActivity`, `BillsGenerateActivity`, `ExpenseEditActivity`) are being moved so that their base is `e.h_2` and their action bar type is `e.I_2`. Leaving About on the old imports would keep it tied to a layer the rest of the app is moving away from.

I'll follow exactly what the siblings do rather than invent a wrapper. I'll extend `h_2`, get the bar through `y()`, call `R(true)` where up-enabling happened, and call `S()` where `refresh()` was. Those names are unclear, so I'm matching them to the sibling activities' pattern rather than inferring their meaning. `onSupportNavigateUp` still calls `finish()`, and the null checks stay. A test should confirm that the screen opens with the up affordance, shows the title "About", and closes when up is pressed.